The compare-form operation and command create their message boxes with bare integers (2 for the "failed to get previous form" and "select two forms" warnings, 1 for the "forms identical" notice) as the dialog type. Nobody can tell from reading the code which icon or style each dialog gets, and the numbers could drift from what MessageBox expects. These calls should state the intended dialog kind by name, and what the user sees should not change.

In CompareFormOperation, each early exit builds a MessageBox with the desktop, a message from the registry, and the title from "compareFormAction.TITLE". The "failedToGetPrevForm" path and both "selectTwoForms" paths pass 2. The result path, which shows the difference or "formIdenticalWithPrev.MSG" message, passes 1. CompareFormCommand passes 2 for its own "selectTwoForms" box. These literals are the dialog type. The plan is to use MessageBox's named constants instead, WARNING for the 2s and INFORMATION for the 1. I need to confirm that those constants equal 2 and 1 so behaviour stays the same. The literals work today, but naming them documents intent and keeps the calls correct if the constant values ever change. I'm not adding a local constant or enum because the MessageBox class already provides the names.

I'm changing only the type argument. The modal and visible calls keep their current order. That includes the result path, which still calls setVisible before setModal, so that path probably still won't block. The odd r.getString("") title in the command also stays, since that is a separate problem. I should search the project for other MessageBox constructors that take integer literals. A test is hard because these are UI dialogs. At minimum, a compile-level check, or an assertion that WARNING == 2 and INFORMATION == 1, would lock in that nothing shifted.